The desktop (non-applet) launcher for the textured race game no longer works with the level loader and the game, which expect to run inside the applet. Starting it should again bring up the loader, let me pick a level and race while the run is recorded, and on Escape tear the race down and reopen the loader so I can race against a recording. The two-player launcher needs the same fix.

Right now the application frame passes itself to `LoaderXRace3DTex` and keeps the race state in its own `g` and `eng` fields. `keyPressed` forwards key codes to `eng.keycode` when `g` is set, and `clear()` stops `g`, joins its thread, calls `eng.remo()`, removes `g.canvas` from the frame and builds a new loader. The loader and game are probably typed to the `XRace3DTex` applet, though. They likely read its `l1`/`l2` labels and its static `app`, set its `g` and `eng`, and add the canvas to it. A frame cannot stand in for that. I could give loader and game a shared host interface, or copy them for the frame, but either means touching every class that uses the applet. It is simpler for the frame to own an `XRace3DTex` instance as the host. It gets the frame's labels, a null layout and bounds of 0,0,640,520, it is added to the frame, and `XRace3DTex.app` points to it. The loader is then built on it, both at startup and in `clear()`.

After that, all race state lives on the applet. The key guard and `keycode` go through `a.g` and `a.eng`. `clear()` stops `a.g`, removes the canvas from `a`, not from the frame, and sets `a.g` and `a.eng` to null. Whether the frame's own `g`/`eng` fields are still used needs a look. With the panel added, I also want to check that the frame still gets key events. The two-player launcher gets the same treatment, with width 800 and `eng2`/`canvas2` as well. A test should start the application, pick a level, check that Enter presses raise `power` and are written to the record store, then send Escape. It should then see a fresh loader with `a.g` null, and check that replaying the recording drives the ghost car.